The product review components have two problems. First, in each layout node setup, the composite key hash is supposed to be remembered so that a recomposition with the same hash skips updating the node. Right now that value is never stored, so the comparison keeps failing. Second, the collapsible review text reads the box's constraints in a form the surrounding Compose helpers do not accept. That breaks the overflow measurement that decides whether the "more" button appears. The composite key hash should be cached correctly, and the overflow check should use the box's real max width and height.

Right now each node setup in ProductReviewComponents follows the same sequence. It reads currentCompositeKeyHash and compares it with identity.rememberedValue(). If the composer is inserting or the values differ, it calls identity.recordNodeIndex(currentCompositeKeyHash) and then applies setCompositeKeyHash. The comment above that block states the intent: write the hash only on insert or when it changes, so unchanged recompositions skip the node update. recordNodeIndex does not put anything into the slot that rememberedValue() reads back. Its name also suggests it deals with node positions, not cached values. So the guard probably never sees the stored hash, and the apply runs on every pass. The fix is to call updateRememberedValue with the hash, which is the counterpart of rememberedValue(). I'll make this change in all three places in this file that use the pattern: two in the first layout and one inside the collapsible text's BoxWithConstraints content.

The second problem is in the collapsible text. It builds a Paragraph from the body1 typography to measure the full text. It passes ComposeJvm.Constraints_default built from Constraints_getMaxWidth_impl and Constraints_getMaxHeight_impl, and both read boxWithConstraints.getConstraints(). Later, paragraph.getHeight() is compared against the same max height to decide whether to draw ProductReviewExpandButton at the bottom center. These ComposeJvm helpers appear to work on constraints packed into a raw Long. Calling getConstraints() directly on the scope gives back the value type, not the packed form. The measurement and the overflow check therefore probably don't line up with what the helpers expect.

I'll add a small accessor in the shared ComposeJvm helper file, BoxWithConstraintsScope_getConstraints_msEJaDk. It returns the scope's constraints in raw packed form, next to the existing BoxWithConstraintsScope_getMaxWidth_D9Ej5fM and getMaxHeight helpers. I'll route all three reads through it: the max width and max height for the Paragraph, and the max height in the overflow comparison. I'm not using the existing maxWidth and maxHeight helpers, because they return Dp float values. Constraints_default and the paragraph height comparison work in pixels, so using them would mix units. The new accessor keeps every reading in pixel constraints, matching how the paragraph is measured.

The same convention is being applied in other files. Density.toDp, CornerSize.toPx, ColorFilter.tint and several others now go through ComposeJvm wrappers instead of being called directly on the value. The helper file gains imports for Rect and CornerSize, plus a few matching accessors. This file only needs the constraints accessor and the remembered-value fix. I still need to check whether other composables in the project call recordNodeIndex in the same composite-key-hash block. If they do, they need the same fix.

One edge case is unbounded height. The existing comment says the overlay appears only when the measured height exceeds the max height, and that with unbounded height this never happens, so the text is never clipped. That behaviour should stay the same. The raw accessor has to give the same infinity max height that Constraints_getMaxHeight_impl already understands, and not some fallback value. Another case is the first composition, where getInserting() is true. There the hash must be stored and applied even though rememberedValue() holds nothing yet. The existing condition already covers that.

Tests should cover the following. A review whose text is taller than the bounded box shows the expand button, and a short review does not. Under unbounded height the button never appears. For the key hash, recomposing with the same hash should not call setCompositeKeyHash a second time, while changing the hash should call it again. I'll confirm this with a recording applier or with instrumentation on the node's setter.